The FAB click listener field in the event fragment binding is called mCallback7, but it is built with callback id 1 and is the class's only listener. The number misleads anyone reading or debugging the binding. The field name should match its id.

In EventFragmentBinding the click listener for the floating action button is stored in a field named mCallback7. The constructor builds it as an android.databinding.generated.callback.OnClickListener with id 1. executeBindings attaches it to fab only when dirty flag 0x20L is set, that is, on a full invalidation, since the listener object never changes. The suffix 7 matches neither the id the listener is created with nor any other listener in the class. The mismatch suggests a link between name and id that does not hold, which makes tracing the click dispatch harder.

I will rename the field to mCallback1 in three places: the declaration, the constructor assignment, and the setOnClickListener call. Nothing else changes. The id passed to the listener stays 1, and the dirty-flag condition and the execution order before executeBindingsOn(cardEventNota) stay the same. I should still search the rest of the class for any other use of mCallback7. A test only needs to check that tapping the fab still reaches the handler for callback id 1.